When connecting to the MCU keeps failing, the reconnect logic in MCUDispatchThread retries by calling itself after each 2 s wait. Every failure adds a stack frame, so a device that stays unreachable long enough can overflow the stack and kill the dispatch thread. Retrying should keep the same behaviour and should be able to go on indefinitely.

Right now reconnect(from) checks selector and running once. It tries to connect, and on a generic Exception it sleeps and calls reconnect("from:reinitCommandReader") recursively. Success and AssertionError fall through and end the method. If either condition is false, it logs "reinitCommandReader: null:" with the origin. The recursion has no limit. It stops only when a connect succeeds, an AssertionError is thrown, running turns false, selector becomes null, or the device leaves DeviceManager. A long outage therefore grows the stack without bound.

I'll turn the if into a while that tests the same condition, so each pass re-checks selector and running the way the recursive call did. The success path and the AssertionError handler now need an explicit return, or the loop would connect again. The generic-exception branch just sets from to the retry label and loops. The "null" log moves after the loop, so it still fires when close() ends retrying. No change: it never fired after a successful return. The device-gone shutdown path still needs a check to confirm it leaves the loop. A test should force many consecutive connect failures without a stack overflow, then confirm one attempt after success and a clean exit after close().